The sub-product fragment test only checks the details string up to the gold value after tone, certificate and hallmark are picked. It ignores the making charge that follows. The test should also pin the making charge for this set, so a wrong making charge fails the test instead of slipping through.

The test picks options for R.id.selectedTone, R.id.selectedCerti and R.id.selectedHallmark, then asserts that details(set) starts with the gross weight, net weight, karat and gold value fields, ending at "Gold Value|₹162,963|". It also checks that the total changed from before and that tv_total_gross_wt reads "29.730". Anything in the details string after the gold value goes unchecked, so the making charge can be wrong or missing and the test still passes.

I am lengthening the expected prefix with "Making|₹11,852|". That keeps the same startsWith style and the same pipe-delimited format, and it avoids pinning the whole string, which would break whenever later fields shift. The amount should come from the current making-charge calculation for this fixture, so I still need to confirm that 11,852 is the correct value for 29.630 net weight at 22KT. Field order matters too: Making has to come right after Gold Value. No production code changes.